Several UI test classes each carry their own private copy of a "wait until this screen is on top" helper, and some also copy a "wait until this view shows this text" helper. The copies differ: one polls up to 100 times, the others up to 300. That duplication invites drift and makes timeouts differ from test to test for no reason. The test driver itself should offer these waits so every test waits the same way, and the wallet-binding tests should use that shared behaviour instead of their own copy.

Right now WalletBindTest defines a static awaitTop(AppDriver, Class) that checks app.top().getClass() against the wanted Activity, calls app.waitMs(100) up to 100 times, and then asserts equality. It is used after the e-mail wallet creation flow, after connecting an external wallet (both waiting for CreatingStatusActivity), and after a transfer (waiting for MyWalletActivity). WalletAssetsTest, RewardsTest and StakingTest each have an instance-method version with a bound of 300, and the first three also copy an awaitText loop. The helpers are generic driver behaviour, so they belong on AppDriver, next to await, waitMs and top.

I am moving the wait onto AppDriver and replacing each call here with app.awaitTop(...). Keeping a per-class helper that only forwards to the driver would leave the duplication in place. The shared version will probably use one bound. If it polls longer than 100 here, that only loosens the wallet-bind waits. It does not change what they assert, because the final assertEquals on the top Activity still fails when the screen never appears. The awaitText copies in the other classes go too. The repeated log-in, create-wallet and open-account-centre steps there are probably better as Journeys helpers, since they repeat across classes.

The AppDriver waits need to fail with the same assertion message as the old ones, so a wrong screen still reports the expected and actual class. The existing wallet-bind tests do not cover that: create, connect, and transfer still have to reach their screens. The Activity import here may become unused once the helper goes, which still needs a look.